In the goods detail spec dialog, a user can pick one combination that has a product (for example 白色 4L) and then switch to a combination that has none (红色 4L). If they then tap "add to cart", the app can still add the product from the earlier selection. The cart count goes up and "加入购物车成功" appears, even though the current choice maps to nothing. A failed or erroring product lookup should never leave a stale product behind for the cart. Instead, the user should see the failure message and the cart count should stay as it was.

In SkuBo, the single-SKU lookup's onNext stores value.getData() into singleSkuGoods only when the result code is 1 and the message is "success". Any other result only shows "获取商品信息失败！" and leaves singleSkuGoods untouched. The existing comment says this outright: it keeps the earlier singleSkuGoods. onError does nothing at all. So after 白色 4L resolves to product 3971, choosing 红色 4L probably triggers a lookup that either fails or errors, and singleSkuGoods still points at 3971. The add-to-cart path, which probably reads singleSkuGoods, then adds the wrong item.

The fix is to clear singleSkuGoods to null in both the non-success branch and onError, and to show the same failure toast in onError so both paths behave alike. I also update the comment to say the earlier value is dropped. Another option would be to check, at cart time, whether the selected spec value ids match the cached product. That would mean duplicating the matching logic, and clearing state where the response is known to be bad is simpler. I still need to check that whatever reads singleSkuGoods for the add-to-cart and buy-now actions handles null by refusing the action instead of crashing. I should also check the limitStock handling that sits next to it.

For the test in MallTest, I record goods 3951. It has two spec rows, 颜色 and 容量, but only one product, 3971 for 白色 4L. I open the detail screen, pick 白色 4L with the existing chooseWhite4L helper, then switch the colour to 红色. After resetting toasts, I press add_cart_tv. The test should pin down that the latest toast is not "加入购物车成功" and that cart_num_tv still holds the count read before the dialog opened. The helper's doc comment gets updated to mention 3951 as well.